When the app starts, the remote config is never fetched, so the values it carries (notification rates, max counts, sleep time, rate interval) never take effect. The rate-the-app dialog is also never counted toward or shown. Both should happen once per real app start.

Today MainActivity's onCreate sets up the pager and requests the interstitial ad, and nothing else runs at startup. Nothing triggers a remote-config fetch, so AppConfig keeps its defaults. Nothing counts starts for the rate dialog either. The natural hook is onCreate. I'll gate it on savedInstanceState == null, so that a rotation or a restore after process death doesn't refetch or count as another start. I pass getApplicationContext() to RemoteConfigManager.getInstance, because a singleton shouldn't hold the activity. RateHelper gets the activity itself, since it has to show a dialog.

RemoteConfigManager and RateHelper, and probably the mapping into AppConfig, need adding or checking elsewhere. A test should cover several things. An organic install takes the or_ values: a non-empty one wins, and an empty one is kept as-is for max count, while sleep time falls back to the plain value when its or_ is empty. A non-organic install (af_status set) takes the plain values. The rate interval should be readable, and the dialog should show only when it is due.